The profile editor has several problems. Typing text that does not parse as a number into the engine displacement field, such as a lone "." or an empty entry, throws instead of being handled. If you rename the profile that is currently active, saving it does not reload the active profile, because profiles are matched by name. Unsaved edits are also lost when the screen is paused and resumed. Entries that do not parse should be treated as zero, so saving can refuse them with the existing message. A renamed active profile should stay active under its new name. Edits should survive a pause.

Today ProfileActivity sets the displacement with Double.parseDouble on the raw text, times 0.999. A comment next to that call says that text which does not parse throws there, outside the surrounding try. After saving, the activity reloads preferences only when the saved profile's name equals AppPreferences.GetActiveVehicleProfileName(). A renamed active profile therefore never matches, so the old name stays in preferences and nothing is flagged as changed. onResume also calls loadProfile() on every resume, which overwrites whatever the user typed but has not saved.

My fix replaces the throwing parse with a lenient parse that returns 0 when the text does not parse. That way the existing save check refuses the value with "Engine displacement can not be zero. Please enter valid value." and I do not need a second error path. I want the same parse in VehicleProfileActivity. I compare profiles by getId() against GetActiveVehicleProfileID() instead of by name, because the ID is what stays fixed across a rename. In onResume I load only when arrayList is empty, so a pause keeps the edits, while the first start still fills the rows.

The tests pin these cases down. Entering "." in row 3 is refused with the zero message. An empty entry in row 6 shows "0.0". The profile count stays at one. A new test renames the active profile to "Lorry", then drives the activity through pause, stop, restart, start and resume, and checks that row 0 still reads "Lorry". After saving, it checks that the active ID and the name "Lorry" are loaded and that HasPreferencesChanged() is true. The test for the other editor gains a check that an empty displacement entry shows as an empty row.